The "grouperror12" message shown when a group can't be created because no parent DN is configured says it can't create a *user* in several translations, including Spanish. Administrators get a misleading error. The translations should say "group", matching the context of the other grouperror messages.

Right now the Spanish bundle maps grouperror12 to "No se puede crear el usuario {0}: No hay ningún DN principal configurado." The key sits among the group errors, next to grouperror11 and grouperror13, which both talk about groups. The group-creation path probably raises this message when no parent DN is set. So the word "usuario" is just a wrong noun, probably copied from a user-creation message. The same slip shows up in the zh_TW, pl, pt_BR, ro and fi bundles. In each of them I replace only the noun and leave the key, the {0} placeholder and the rest of the sentence as they are.

For Spanish, "el usuario" becomes "el grupo", and the trailing space stays. I keep the existing "principal" wording rather than rewording the whole message, so the fix stays narrow. The other locale bundles also need a look for the same mistake. A simple test can format grouperror12 in each locale and check that it uses the group noun and still substitutes {0}.